Several custom views read their XML attributes from the styled-attribute array by hard-coded positions such as 3, 1 or 11 instead of by attribute name. TabTipView is one of them, and its own comment warns that the numbers must match the styleable order. If anyone adds, removes or renames an attribute and the generated order shifts, these views quietly read the wrong values (a colour as a size, the wrong string, and so on) without any build error. Each attribute should be read by its own identity, so that editing the attribute declarations cannot silently break the views.

Right now TabTipView's init pulls twelve values out of the TypedArray using bare integers. For example, text comes from 3, textSize from 0, hintTextSize from 10 and textBgDrawable from 11. A comment admits these only work while they line up with the TabTipView styleable order. The order is generated by the resource tooling, not declared by us, so the mapping is fragile. Any edit to the declare-styleable can shift the indices, and nothing fails at compile time. We would just get a wrong colour or dimension at runtime.

The fix is to use the generated R.styleable.TabTipView_* constants, such as TabTipView_ttvText, TabTipView_ttvHintTextSize and TabTipView_ttvTextBackground, at each call. The stale comment goes with them. I'm keeping the defaults, the getter types and the try/finally recycle exactly as they are, so behaviour is unchanged as long as the current indices are correct today. I need to check each index against its name carefully, because a mismatch would mean the old code was already reading the wrong slot. The same pattern shows up in SingleRowTextView, DividerView, CenterTabLayout, HomeRecommendEntranceView, AppToolbar and the one leftover getFloat(1) in ScrollTopRecyclerView, so I'll convert those the same way in the same pass.

Each constant name has to match an attribute that really exists in the styleable, or the build won't compile, which is useful as a check. A reasonable test inflates TabTipView from XML with every attribute set to a distinct value. It should then assert that each property gets its own value, especially hintTextSize against textSize and the two divider margins against each other.